The cell-bounds method in TableDrawingView uses cryptic local names like `ltrt` and `indrt`, which make the coordinate math hard to follow and easy to get wrong. The locals should have descriptive names that say what each rectangle holds. Behaviour must not change.

The method takes a cell's bounds from `cell.getBounds(table)`. It scales x and width with `getScaledWidth` and y and height with `getScaledHeight`, and offsets x and y by the shape's top-left corner, which comes from `getShapeBounds(table)`. It then converts the result with `toViewRectangle` and recycles the temporary. Two locals make this hard to read: `ltrt` holds the shape bounds and `indrt` holds the rectangle in view coordinates. Their meaning is unclear from the names, so a reader has to trace where each value comes from. I'll rename them `shapeBounds` and `viewBounds`.

This is a rename of locals and nothing more. The scaling calls, the offset arithmetic, the recycle of `rt` before returning, and the returned value all stay the same. I leave `rt` alone, because the comments already describe it and it is recycled right away. Nothing outside the method refers to these locals, so no other code needs to change. Existing rendering and hit-testing tests should pass unchanged. A useful check would pin a cell's view rectangle for a table whose shape is offset and scaled.